When a player logs in with one tap or upgrades a guest account by sending an SMS, the request often fails. It goes out the moment the SMS is sent, before the server has received the message. The client should keep asking for a short while, bounded by the same configurable wait the SDK already uses after payment. Separately, opening the activation screen should never activate an account left over from an earlier login flow.

In GamePlus, loadWaitTime means "seconds to wait after payment for it to arrive". It can be changed through setLoadWaitTime, but there is no way to read it back. The login view holders need a bound for how long to keep re-asking the server while it reports the uplink SMS as not yet received (result "1"). Rather than add a second knob, I'm reusing loadWaitTime: it's the same kind of "let the server catch up" delay and integrators already tune it. So I'm adding a getLoadWaitTime getter and widening the field's comment to cover both uses. The polling itself lives in the view layer. One-step login and SMS upgrade pass the wait time, while the typed-code upgrade passes 0 so it sends a single request. A wait time of 0 or less should therefore mean exactly one attempt.

my_activateView opens the login dialog, and ActivateView.mloginInfo is static, so it probably still holds the account from a previous login flow. Activation could then act on that stale account. I'm clearing it to null before showing the dialog. Whether anything else relies on that value surviving still needs a look. Tests should pin down that the getter returns what the setter stored, and that opening activation after a completed login starts with no account selected.